The web-tools URL test popup misbehaves in several ways. When a GET request follows an earlier POST, stale request content from the POST stays attached to the test data. The "HTTP Request Content" header reports a byte count taken from the text form of the post data, not from the bytes actually sent. Opening the result view without an action, or before any test has started, fails instead of saying that nothing is running. When a redirect gives a relative Location header with no leading slash, the target should resolve against the current request's directory, not the server root.

Right now the GET branch clears only the local requestContentPost. urlTestData.requestContent keeps whatever an earlier POST put there, so a later GET can carry the old body. I'll set urlTestData.requestContent to null in that branch as well. In the request-content display, the size is shown as urlTestData.httpPostData.length(). That counts characters of the string, which can differ from the bytes actually sent, for example once content is converted. requestContentPost is the byte array that goes out, so its length is the honest number. That array should be non-null whenever this block runs, since it only runs for a POST, but I'd like to confirm the guarding condition.

The result page pulls the thread out of WebAdminHashtable without checking, then calls urlTestThread.isAlive(). If no test was ever started, the attribute is null and the page fails. I'll fetch the thread only when actionParam is non-empty. Then, if urlTestThread is null, I print "[URL test not started]", write the footer and return. That way a bare request to the result view, or one made before any test, degrades cleanly instead of reusing a leftover thread. I'm assuming urlTestThread starts out null when actionParam is empty. That's probably a local initialised to null, but it needs a look.

For redirects, a Location value without a leading "/" currently gets just "/" put after host and port. So "next.html" received while at /dir/page resolves to /next.html instead of /dir/next.html. The correct base is the directory of urlPathString. I strip any query string first, because a "?" part could hold slashes. Then I keep everything up to and including the last "/", and fall back to "/" when there is none. I'm not building a full URI resolver here, since the code already handles absolute URLs and root-relative paths separately. This covers the common relative case without bringing in java.net.URI handling for ".." segments.

Tests should check that GET after POST sends no body and that the byte count matches the encoded length. They should check that the result page with no action shows the "not started" message. For redirects, they should cover a relative Location from /a/b?x=/y/z resolving to /a/ plus the location, and from a path with no slash falling back to root.